The "My account" entry in the settings screen opens the profile screen, not the account screen. Account actions such as deleting the account can't be reached by normal navigation from home. Tapping "My account" should open the account screen, so users can get to account deletion through the app.

In SettingOptionsActivity, the click listener on llMyAccount starts ProfileActivity. Nothing in the app leads to MyAccountActivity, and that screen is where llDeleteAccount lives. So the ProfileJobsTest case deletingTheAccountWipesTheSessionAndReturnsToLogin had to build an Intent for MyAccountActivity by hand, with a comment saying nothing opens it yet. The fix is to point that listener at MyAccountActivity and import it. ProfileActivity is probably still reached from elsewhere, but that needs a look before I assume the profile screen isn't orphaned.

In the test I want the real path, with no shortcut. From HomeActivity it clicks cardSettings and takes the next screen as SettingOptionsActivity. Then it clicks llMyAccount and expects MyAccountActivity, followed by the existing delete flow. That pins down both that cardSettings leads to settings and that "My account" now opens the account screen.

The test file already imports SettingOptionsActivity. I need to avoid adding a duplicate import when I touch it. A duplicate is at most a compiler warning, but it is noise.